When removing a single geofence, the success path writes back the same geofences-added flag it just read, which is a pointless self-assignment. It does nothing, but it reads as if it matters and adds a needless preference write. Success should leave the flag alone, and failures should still be logged as before.

The completion listener for removeGeofences(requestIds) has two branches. On success it calls setGeofencesAdded(GeofenceManager.this, isGeofencesAdded(GeofenceManager.this)), which reads the stored flag and writes it straight back unchanged. On failure it logs through ErrorLogger. The comment already says why nothing should change: only this id is removed and the others stay registered. So the write is a no-op. At best it is a redundant storage write. At worst it misleads a reader into thinking the flag is being recomputed.

I invert the condition so that only the failure branch remains, and I keep the comment above it to explain why success does nothing. A fuller rework would update the flag when the last geofence goes away. That would need tracking of the remaining ids, and it would change behavior, so I leave it out. Nothing else needs to change. A test should check that the flag's value is unchanged after a successful removal and that a failed removal still reaches ErrorLogger.